Following a post's author from this message list (via the row's award button and the "关注此用户" option in the dialog) does not reliably send the author's id under `userId` in the `/follow/user/addFollow` request. The request should name the author, so the server follows the right person or refuses clearly.

The row's award button, `view_notice_bar_award`, opens a dialog offering "关注此用户", which leads to a call to `/follow/user/addFollow`. The app code behind it needs a look. Most likely the author's id travels under a different key, or a different id is sent, rather than under `userId` as the endpoint expects. Either way the follow lands on nobody or on the wrong person. I'll fix it where this list's adapter builds the follow request, so it passes the post author's id as `userId`. The other lists that share the same dialog probably already do this, so I'll match them rather than add a separate path.

In this test the posts belong to the signed-in user. The author is therefore `me`, and the server refuses a self-follow. That suits the test: I only need to check the outgoing request, not a successful follow. The test should tap the first row's award button, pick "关注此用户", wait until an `/follow/user/addFollow` request appears, and check that its `userId` query value equals `me.id`. It then carries on into the existing avatar-tap check.